On the top-up screen, typing something that is not a plain number into the amount field crashes the screen. Examples are a lone decimal point or otherwise malformed text. This can happen while the user is still typing, and also when they submit. Instead, the "after top-up" total preview should show "--" for input that is not a number, and submitting such input should do nothing.

Today updateAfterTotal parses both the account's total asset and the typed amount with Double.parseDouble. The doc comment already notes that non-numeric text throws. The typed text comes straight from the user, so partial input such as "." or "-" raises an uncaught NumberFormatException. The submit path does the same: it parses moneyStr into the amount field before reading the total and multiple from accountInfo. Any earlier checks in that method probably don't rule out every malformed string, so a bad value crashes there too.

I'll wrap only the parsing of user-supplied text in a try/catch for NumberFormatException. In the preview, a failure sets afterAddMoneyView to "--" and returns. On submit, a failure returns silently before amount is assigned, so payHandler never sees a half-updated value. I won't guard the parsing of accountInfo.getTotalAsset() or getMultiple(). Those come from the server, and hiding errors in them would mask real data problems, so I'll update the comment to say the account total must still be numeric. Tests should check that "." and other malformed input show "--" without a crash, that "1000.5" + "200" still shows "1200.50", and that submitting malformed input leaves amount unchanged and sends no request.